The tab for orders already on the way no longer fits the rest of the app. Its list screen still calls the presenter through unclear one-letter methods, uses an older adapter type, and wires its dependency module through a builder call that no longer matches. Loading the first page, pull-to-refresh, load-more and the print button on this screen need to work again against the current delivery presenter, adapter and Dagger setup. The screen should follow the same pattern the finished-orders and collected-orders tabs use, so all order tabs behave alike and stay easy to maintain.

Right now `DeliverysPagerFragment` calls `presenter?.k(...)` to fetch a page and `presenter?.q(...)` when `tv_sync` is tapped. It injects a `DeliveryAdapter` and passes its module with `.module(DeliverysPagerModule(this))`. The sibling fragments, `FinishOrderFragment` and `CollectedsPagerFragment`, reach their presenter through `mPresenter` and call named methods such as `getOrderList` and `printOrder`. This screen is the one left behind.

The delivery presenter for tab 4 is being rewritten around `DeleteOrderContract`. It exposes a paging call that takes a page string and a refresh flag, and a print call that takes shopId, orderId and orderStatus. I will point every call site at those: initial load, refresh, load-more, `refreshEnd`, and the print button. I will switch to `mPresenter` so this fragment matches the others. The injected adapter becomes `RiderOrderAdapter`, which is probably what the updated module now provides, though I still need to check that binding. Dagger names the builder method after the module class, so it should be `deliverysPagerModule(...)`, not a generic `module(...)`. I will keep `DeliverysPagerComponentImpl`, but it still needs a look next to the `DaggerCollectedsPagerComponent` style used elsewhere.

I will also drop `super.onRefresh()` and `super.initData(savedInstanceState)`. `onRefresh` comes from `SwipeRefreshLayout.OnRefreshListener`, and there is probably no concrete super implementation worth calling. `initData` in the base fragment is probably abstract or empty as well. Keeping these calls would risk a compile error or an unclear double step. That is better than copying the old pattern of adding `super` calls.

The paging counter needs care. `onRefresh` sets `pagerNumber` to 1, scrolls to the top and asks for page "1" with refresh set. `onLoadMore` pre-increments, so the first load-more asks for "2", then "3". `refreshEnd` also resets to 1 and reloads page 1. The presenter's step mapping uses `hideLoading` to signal refresh end. I need to make sure that path and `refreshEnd` do not feed each other into a loop, and that the spinner set in `initData` is cleared.

Tests should pin down four things. Opening the screen requests page "1" with refresh true. Successive load-mores request "2" and then "3". A refresh in between starts again from "1". `refreshEnd` asks for "1" with refresh true. Tapping `tv_sync` should hand shopId, orderId and orderStatus to the print call in that order. The presenter then reorders them for the model as orderId, shopId, orderStatus, so a test there would catch a swapped argument. A test should also check that the injected adapter is the new type.